The personal-center test suite does not cover the settings screen. Two behaviours there matter to users and can break without anyone noticing. The first is the update check on the version row. It should say the app is already the latest version when the server reports nothing newer, and it should open the update screen when a newer version is offered. The second is clearing the cache. Once confirmed, it should delete the downloaded textbook files and show the cache size as zero. A test should drive both flows end to end against the mocked API.

The personal tests already drive screens through the mocked API with helpers such as signIn, ok, open, awaitToast, clickText and nextStarted. The last test checks that changing sex posts to the user-info endpoint. Nothing exercises the settings screen yet. I want a single test that signs in and starts MeSettingActivity through its static start method. The test then opens the started activity from the next started intent and works the real views by their ids, rl_setting_version, rl_clear_cache and tv_cache_size, instead of calling internal methods. That way a broken click handler would fail the test too.

For the update check I stub resource.app.getapkversioninfo twice. The first reply carries version_code 0, which is lower than any real build, so the click should produce the toast "当前已经是最新版本". The second reply carries version_code 999999, a version_name and an app_url pointing at the mock server. The same click should then start ApkUpdateActivity, and I assert on the component class name. Using one activity instance for both clicks also checks that the row re-queries each time rather than caching the first answer. That is my assumption about the screen; I haven't confirmed it.

For the cache I write a 2048-byte file at zhlcsyy/audio/p1.mp3 under CommonUtil.getExternalStorageDir(). I probably need to check that this is the directory the settings screen measures and clears. Then I click the clear row and press "确定" in the latest dialog. I wait for "清理完成" and assert the file is gone and the size text reads "0兆". The confirm step matters because without it nothing should be deleted. The new imports are ApkUpdateActivity, MeSettingActivity and CommonUtil. File, Files, TextView and ShadowDialog need a look to confirm they are already imported.